Several fields in BaseForm and AppLauncher have misleading names. balanceProvider and imageProvider on forms, and locale, cachedScreen, cachedPanel, cachedList and cachedView on the application, don't describe what they hold. The locale code is also stored twice, under locale and title. The names should match their contents so the code is easier to follow.

Today BaseForm copies application.dataService into a field called balanceProvider and application.dataStore into imageProvider. Neither holds images or only balances. readLocale assigns the same value to both locale and title, and title seems to be dead duplication. Worse, AppLauncher's field named locale is actually a UserSettings object, so reads like application.locale.currentLocale look odd. The cache fields are named after screen widgets rather than their types. They hold a Subscriber, a TariffServices, a ServiceGroupIndex and a ListHolder, and cachedView probably holds balances.

I'll rename the form fields after the application fields they mirror (dataService, dataStore) and drop title. The application's locale field becomes userSettings, and the caches get names based on their contents. Every task that reaches through the form or the application has to follow: SignOutTask, LoginTask, StartupTask, ChangePasswordTask, ChangeLocaleTask and probably others. I still need to check for any remaining reader of title. This is a pure rename, so behaviour must not change. readLocale still falls back to AppConfig.getLocale() when no settings are loaded. A check should confirm the project builds and that the login, locale switch and cache-clearing paths act as before.